The date helper class is named DateFormatUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Its inputs are longs whose decimal digits read yyyyMMdd. The class should get a name that says it formats numeric dates, and every caller should use that name. Formatting output must not change.

The helper's class doc says its input dates are longs whose decimal digits read yyyyMMdd. It builds a new SimpleDateFormat on each call because that class isn't thread-safe. In this activity, the DAY case builds the cur_stat_day label from formatChineseMonthDay and appends " 今日" at the last index. The WEEK case uses formatDateRange and appends " 本周" or " 上周". The "2" suffix invites confusion with some other date-format utility, and it hides the numeric-input contract that callers must respect. I'm renaming the class to NumericDateFormatUtils so the contract shows at every call site.

This is a rename only, not a merge with another utility, so method names and behaviour stay the same. Here I only swap the import and the two qualified calls. LineChartDataBuilder calls formatMonthDay and needs the same update. Any other references across the project still need a search. There is no logic to test. A successful compile of all callers is the real check, and existing label output for the day and week views should come out the same as before.